The pmnRemoveSessionIdUser action replies SUCCESS with flagUpdate true, but the user's stored session list does not change. The removed session stays in the record. The stored session list should drop the removed session ID, so the reported success reflects the actual state.

In UserSessionsHandler, the remove path loads the user, builds paramsUpdate with the userId and the remaining sessions, then puts flagUpdate true in the response. Nothing ever sends paramsUpdate to storage, so the work is discarded. The fix is to run QueryConstant.queryUpdateSessionUserPrutopia() through CommonData.queryEntity with paramsUpdate before the response is written. That reuses a query that probably already exists rather than adding a new one or writing the document directly. I should still check that the query's parameter names match "userId" and "session".

The current test only does assertNotNull on flagUpdate, so a handler that never writes still passes. I'll seed the master user document with sessions S1 and S2 and remove S1. The test should then check that flagUpdate is true and that the stored sessionId array is exactly [S2]. The remaining session has to survive, not just S1 disappear. The existing pmnUpdateSessionIdUser assertion afterward stays as it is.